In the video channel, tapping play on a video hosted on a partner site asks a hidden page for the video's real address. If the user leaves the screen or pulls down to refresh before that page answers, the late answer still starts playback on a row whose videos were already released. A video then plays on its own. After the list lets its videos go, a late answer should start nothing.

Right now playForQQYouKu remembers the chosen row's player in mSuperVideoPlayer. When the WebView reports a source, the handler's case 1 pauses the main player with sendpausebroadcast("1") and then starts playback on that remembered player. Neither onPause nor the top refresh (the PULL_FROM_START branch) touches that field. Both call JZVideoPlayer.releaseAllVideos(), but the reference survives, so a report that arrives later plays anyway. Cancelling the WebView load is another option, but a callback may already be queued on the handler. So I clear mSuperVideoPlayer right after releaseAllVideos() in those two places. In the handler, I break out of case 1 before the pause broadcast when the field is null, so the main player isn't paused for nothing either. The bottom pull only appends rows and keeps playing, so it stays untouched.

The test should host the fragment, wait for the list to load, and tap play on a partner-site row. Then it pauses the fragment before the page answers, lets the answer arrive, and checks that the row's player is still in its normal state.